When adding a product to the cart or changing its quantity from a product card throws, for example on a network error or unexpected product data, the exception is silently swallowed. The UI never learns the action failed. Users should get the same failure feedback as for a server-reported failure.

Today the catch block in ProductCardComponentVM does nothing. A thrown exception during the add-to-cart or modify-quantity request means neither postAddToCartResult nor postModifyCartQtyResult fires. The finally block still calls dismissProgressDialog, so the spinner goes away, but the observer gets no result event. The user sees the dialog vanish with nothing happening. The fix belongs in the catch itself: emit the failure event that the normal failure path uses. Retrying or logging alone would leave the UI just as silent.

Which event to post depends on the operation. When qty is non-null it was a quantity change, so I post Event.ModifyCartQtyResultEvent.Failed. Otherwise it was an add, so Event.AddToCartResultEvent.Failed. There's no server message, so I pass an empty string. Observers probably need to check they handle a blank message gracefully, perhaps with a generic error text. The finally comment's wording also needs to say "caught" rather than "swallowed". Tests should force the request to throw with and without qty, assert the matching Failed event, and assert the dismiss event still posts.